In the layout listener's geometry refresh loop, the variable named `view` holds a `ViewMatcher`, and the actual Android `View` is called `input`. This makes the loop confusing to read and easy to misuse. The names should say what each thing is. Behaviour must not change: skipping, measuring, comparing and storing have to stay exactly as they are.

The loop in the global layout callback walks the keys of `tracker.matchedBounds`. Each key is a `ViewMatcher`, yet the variable holding it is called `view`. The loop resolves it against `tracker.root` into a variable called `input`. If that is null it skips, keeping the old geometry. Otherwise it measures it, compares the result with the stored `ViewGeometry`, and on a difference sets `changed` and puts the new value back under the same key. A reader sees `view.find(...)` and `matchedBounds.get(view)` and could easily take the key to be a `View`. I rename the key variable to `matcher` and the resolved `View` to `view`. That is only a rename, and the logic stays untouched. `countMatched` in the tracker has the same misnaming, so I rename it there too. The `ViewGeometry` constructor's parameter names are unclear as well, and I tidy those for consistency.

Nothing here should alter behaviour. Existing tests should pass unchanged, and they must still cover three things: skipping a matcher that finds no view, updating the geometry after a view moves, and `countMatched` counting only non-null entries.